Typing into a field in the debug window doesn't work, because its rows hold input fields that have no ids. Naming a row or box should put the text into the field inside it. Also, the screen listing prints "null" for fields that have no id.

The type command tries shorter and shorter prefixes of the words. For each one it calls resolve, and it only acts when the resolved view is an EditText. In the debug window the fields have no ids, so resolve lands on the enclosing row (a ViewGroup) and the command finds nothing to type into. I'll handle the case where the resolved view is a ViewGroup: I collect its descendants and switch to an EditText found inside. The loop stops reassigning once view is no longer a ViewGroup, so if a row has several fields the first one in collect's order wins. That is probably fine for single-field rows, but it's worth a look.

The listing code appends " field " plus idName(view). When idName returns null, which I take to mean the field has no id, that shows up as the literal text "null". I'll leave the id out when it's null. A test should check two things: typing via a row label fills its nested field, and an id-less field lists as "| field" with no "null".